The network-error handling in the SAT regimen list screen misbehaves when a load-more request fails. The indefinite error snackbar always anchors to the empty layout, even when the list is showing. It is never dismissed when a later reply arrives, so it can stay on screen. Retrying after a failed page load leaves the loading placeholder and loading state in place. A load-more reply with no data can also crash the append. The retry flow should recover cleanly and not leave stale UI behind.

Today `fillViewWithRegimenesSAT` sets `snackBarNetworkError` to null but never dismisses the snackbar it held. Because the snackbar is `LENGTH_INDEFINITE`, it stays visible after data arrives by some path other than its own retry action. On the load-more branch the code removes the trailing null placeholder and then calls `regimenSATList.addAll(regimenesSAT)`. `addAll` throws on a null collection, so a null reply crashes. The error path always passes `emptyLayout` to `Snackbar.make`. When the list has content, the empty layout is probably hidden, and anchoring to a view that is not showing is fragile. So I'll use `emptyLayout` only when it is visible and fall back to `recyclerView` otherwise.

The retry action is the subtler part. If the failure came from a load-more, the adapter is still in loading mode and the list still ends with the null placeholder. The retry then asks for at least `mLayoutManager.getItemCount()` rows, and that count includes the placeholder. So before computing `searchItemCount`, I check `catalogSATAdapter.isLoading()`. If it is set, I drop the last element, notify the removal and clear the loading flag. The retry then behaves like a fresh load of the real rows. I'd rather do this in the retry handler than in the error callback, so the user keeps the spinner context until they choose to retry. I should still confirm that `isLoading()` exists on the adapter and reflects the placeholder state.

Tests should cover these cases. A null load-more reply must not throw and must clear loading. A reply arriving while the snackbar is up must dismiss it. Retrying after a failed page must remove the placeholder and ask for the real row count, or 15 if fewer rows were showing.